The alert settings screen no longer compiles. It imports DataBindingUtil from a package that does not exist, and it calls the old toolbar helpers setToolbarTitle and initToolbar, which do not match the base activity's current toolbar API. The screen should build again and keep showing its titled toolbar.

AlertSettingActivity imports DataBindingUtil from android.binding, but the data binding library lives in android.databinding, so the import does not resolve. In onCreate it sets the toolbar title with setToolbarTitle(binding, R.string.message_alert) and then calls initToolbar(binding). BaseActivity's toolbar helpers now appear to be a single overloaded setupToolbar, taking the binding with an optional title as a resource id or a string. I'll map setToolbarTitle to the two-argument form and initToolbar to the one-argument form, keeping their current order so I don't change behaviour. Whether the two calls could be merged depends on BaseActivity and still needs checking.

The same broken import and old toolbar calls sit in many other activities, such as CrowdBuyActivity, MoreActivity and SelectCardActivity, so they get the same fix. WalletWithdrawActivity also switches to showLoading and hideLoading. For testing, the project should compile, and this screen should open with the message_alert title and load its list.